The offline test for a sync that fails only fakes a generic "Try again later." error from the server. It should instead cover a real refusal: the dispatcher cancels the job while the driver is offline. The queued arrival must stay pending and the cancellation must survive.

Today aFailedSyncKeepsTheQueue overrides /update_offline_data with a canned SHOW_ERROR_MESSAGE reply. It then checks four things: the task is still pending, exactly one RealmTask is pending, the stored job_status is still "1", and no text_added history is written. That reply comes from nowhere. It does not show that the backend's own rules reject a stale offline update, and it does not show that the app handles that case.

I want to drop the override and set job_status to "9" on the stored job after going offline, as a dispatcher cancellation would. The offline arrival then meets a job that has moved on. I probably need to confirm that the test backend refuses a queued status change on a cancelled job. The test should pin down four things: the task stays pending, only one RealmTask is pending, job_status stays "9" and is not overwritten, and no text_added history is written. The name changes to aRefusedSyncKeepsTheQueue to match what it now exercises.